Looking up a reference table by node name fails when no company is given. In that case the query ignores the node name and reads every row of bd_reftable, while still being handed two parameters. Lookups without a company should return only the requested node's reference table.

When pk_corp is non-null, the method queries bd_reftable by refnodename and pk_corp and passes nodeName and pk_corp as bind values. When pk_corp is null, the SQL has no where clause, yet queryForRowSet still receives an array with two values and no placeholders to bind them to. That parameter mismatch probably makes the call fail. If it did not fail, the while loop would walk every row and keep whichever ReftableVO came last, which is the wrong node. The fix is to filter the no-company branch on refnodename=? and to pass only nodeName in that case.

I choose the parameter array with the same pk_corp != null condition that picks the SQL, so the placeholder count always matches the values passed. A test should cover both branches. With a null pk_corp, the method should return the row for the given node name and not some other row. With a company set, results should be unchanged.